The device section of the SolviBex center screen crashes when the first device in the observed list has no iotId. Instead of crashing, the section should be hidden in that case. The device list should also never show stale or duplicate entries when property results arrive.

Right now the observer clears solviBexDeviceList, takes the first element, and passes response.iotId!! to AliEvtaNixUtils.getDeviceProperties. A null iotId throws at that point, and the comment already admits it. I'll read the iotId into a local once. If it is null, I set rvDevice to GONE, notify the adapter so it reflects the already-cleared list, and return from the observe lambda. That is better than a safe-call chain that silently skips the fetch, because the empty section is hidden explicitly.

The property callback runs asynchronously. If the observer fires again, or the callback arrives more than once, it adds another ItemSolviBexDeviceBean on top of earlier ones. So I clear the list again right before the add. A test should check two things. First, a list whose first item has a null iotId hides rvDevice and does not crash. Second, repeated success callbacks leave exactly one item in the list.